Several story screen visuals misbehave. NPCs do not sit on a layer that covers the place's 978:660 area the way the background does, so they end up misplaced. After pressing a move arrow, its place name does not reliably go away when the player taps the background. A sprite sheet with a single frame shown while animation is off displays nothing. An NPC view that gets its image after being added to a layout, without being given that layout up front, never shows. Each of these should work, and the story activity tests should cover them.

In NpcsLayout.addViewToLayout, the view gets a generated id, a ConstraintSet is built for it with the "w,978:660" dimension ratio, the set is applied, and only then is the view added. A ConstraintSet reaches only the layout's current children, so applying it before addView does nothing for the new view. That is probably why the NPC layer does not match the background's area. The fix is to call addView right after assigning the id and before building and applying the constraints. The existing story test only checks that some NpcView exists. I will make it take that view's parent and assert its width-to-height ratio is 978/660 within 0.01.

PlaceTransitionsLayout hides the current hover on ACTION_UP only when the touch falls outside the label's rect. It fills that rect with getGlobalVisibleRect, which gives screen coordinates, but event.x and event.y are local to the layout. The two only agree when the layout sits at the screen origin. The label is a child of this layout, so getHitRect gives its bounds in the layout's own coordinates, the same space as the event. I prefer that to translating the event into global coordinates. I am also making mCurrentViewHover internal and documenting that it holds the label first and then the arrow. The test will press a MoveImageView with ACTION_DOWN, find the "The library" TextView in the transitions layout and assert it is VISIBLE. It will then send DOWN and UP to the layout and assert the label is GONE. The touch is at 1,1, which is probably outside the label's hit rect. I still need to confirm that in the test layout before relying on it.

NpcView keeps a lateinit parent that currently has to be set in the constructor, and every image set calls placeNpc, which reads it. A view built with only a context and later added to a ConstraintLayout therefore fails as soon as an image arrives. At the top of placeNpc, if the field is not initialized, I will take getParent() as a ConstraintLayout. If it is not one, placeNpc returns without placing. Skipping is better than throwing, since the image can be placed once a parent exists. The doc comment will say the parent comes from the constructor or else from the view's own parent. The new test builds an NpcView with an id, adds it to a bare ConstraintLayout, sets a 1×1 bitmap and asserts it is VISIBLE. That relies on placeNpc leaving the view visible, which is probably true but worth checking.

For GlorifiedGIFView, a one-frame sheet shown with isAnimated false should end up with a BitmapDrawable background. I still need to look at how that class handles the non-animated path when it decides what to draw. The test builds an attribute set with refKey "rose" and sprites_src "@drawable/loading_rose" and asserts the background type. It saves isAnimated before the check and restores it in a finally block, because that flag is global and must not leak into other tests.

Two related fixes sit nearby. CharactersView.setBackground(int) decodes a bitmap and passes it straight to the renderer. The renderer holds its bitmap weakly, so the decoded bitmap can be collected. I will keep it in a resourceBackground field. In UserViewModelTest I will add a check that Session.getMarketing skips null entries and entries without a storyline. It also checks that getWallet returns null for a player who has currencies only for another storyline.

In the test file, the unused assertNotNull import goes away. I need imports for MotionEvent, Bitmap, BitmapDrawable, ConstraintLayout, GlorifiedGIFView and Robolectric.